In the device request handlers, each method first stores the built request in a throwaway BaseBean local and then sends it. That local and its import only add noise. The send path should read as one step, so that the handlers stay short and consistent, with no change in behaviour.

In AllowTimesHandler, the method registers an ErrorResponseCallback wrapping this handler and the caller's callback. It then builds the request with RequestUtils.buildAllowTimesRequest(allowTimesBean), stores it in a BaseBean local, and passes that local to SocketManager.getInstance().send. The local is used only once. Once it is gone, the BaseBean import has no other use in this file, so it can go too. I plan to pass the builder's result straight into send.

The ordering is what matters here. The callback is registered before the send, and the comment depends on that. Inlining keeps registration first, and the builder is still called once, right before sending. The sibling handlers and controllers (WifiInfo, InitRouter, SetDuration, WanSetting, RouterInfo, ModifyPassword, RouterStatus, Ota) follow the same pattern and get the same treatment, so they stay alike. In ModifyPasswordController I also rename the bodyBean parameter to modifyPasswordBean. Existing tests should still pass unchanged. A useful test would check that the callback is added before send and that send receives exactly the built request.